The bottom-sheet popups, such as the freight voucher picker, call their popup base class through short opaque methods (h1, q, a1, N1, s, p0, t0). These are unreadable and tie the code to one particular build of the popup library. The popups should use the base class's readable API names for content, background, gravity, dismissal and show/dismiss animations, with unchanged behaviour.

Right now FreightVoucherPopup builds itself with h1(q(R.layout.pop_freight_layout)), sets its dimmed background with a1(newColor), places itself with N1(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), closes from the tv_cuo click via s(), and overrides p0 and t0 to return the 500 ms horizontal slide animations. Going by what each call does, these map to setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity and dismiss. p0 returns the slide from 0 to 1, which is the outgoing direction, so it is onCreateDismissAnimation. t0 slides from 1 to 0, so it is onCreateShowAnimation. I keep the argument values, the alpha of 63, and the animation endpoints exactly as they are.

Adding local wrapper aliases would keep the unclear names alive, so I rename the calls directly instead. The same pattern appears in FindStorePopup, MapTPopWindow, FeiWuPayPopup, IntegralMallPayPopup and FeedBackPopup, and probably other popups as well, so they all change together. The overrides must match real superclass method signatures, or @Override will fail to compile. If I swap the show and dismiss names by mistake, the animations run in reverse, so that pairing is the main thing a check should confirm. A manual or UI test should then open and close each sheet to confirm placement, dim colour and slide direction are unchanged.